Date helpers such as the first-day and last-day timestamps, minusMonths and getMonthInt are free functions that take a Date argument. This makes call sites in the history pager adapters and DateUtils nested and awkward to read. They should be callable directly on a Date, and the computed month ranges must stay exactly the same.

Right now TransferHistoryPagerAdapter builds each page by wrapping todaysDate.minusMonths(monthInQuestion) in firstDayTimeStamp(...) and lastDayTimeStamp(...). TopUpHistoryPagerAdapter goes further and nests minusMonths(todaysDate, pos) inside them. getMonthInt(today) shows up in getMonth, and getMonthInt(todaysDate) in DateUtils.getMonthList. The mix of free-function and receiver styles is confusing. I'm turning firstDayTimeStamp, lastDayTimeStamp, minusMonths and getMonthInt into Date extension functions so every call reads left to right, for example todaysDate.minusMonths(pos).firstDayTimeStamp(). I'm choosing extensions over new wrapper methods because the existing minusMonths call already reads that way.

The function bodies have to stay the same. This is a signature change only: the RTL-dependent position math and the month wrap-around comments stay untouched. Every other caller of the old free functions also needs updating, and I'll search the project for them. Tests should pin down that firstDayTimeStamp and lastDayTimeStamp for a month offset, and getMonthInt, return the same values as before, including across a year boundary.